The code list panel is still written against the old element type, `ModelElement2`, and against several older UI calls. The rest of the editor has moved to `MetaModelElement`, to `ModelProperty` for options, and to list items that expose their remove button as `getRemoveButton()`. `ModelElementListPanel` and the cell editors have already been converted.

The code list panel should work with the same element, option and list-item API as its siblings. It should build cleanly against the consolidated types, and its behaviour should stay the same: listing, refreshing, removing, enabling or disabling, and adding codes through the dialog.

Today `CodeListPanel` copies its `codes` collection into a `ModelElement2[]` with `toArray`. It looks up existing `ListItem`s by `element.getId()`, and for any id it does not find it builds a `CodeListItem`. It wires each item's remove button through `getButton()` and applies an option through a `ModelOption`. The same old type also appears in the signatures of `createItem`, `addElements`, `removeElement` and the private `getElement` helper. Neighbouring code has already switched, so this panel is now the odd one out. `RemoveHandler` and `ItemLabelProvider` now read a `MetaModelElement` out of `ElementItemData`, and `ModelElementListPanel` uses `getRemoveButton()` and `MetaModelElement` throughout. The panel needs to speak the same types or it will not fit with them.

I could keep `ModelElement2` at the edges and cast where the panel meets the new code. But `ModelElementListPanel` only treats an owner as modifiable after an `instanceof MetaModelElement` check, which tells me the old type was the looser one. Casts in `createItem`, `removeElement` and `getElement` would spread that looseness across the panel. Retyping the signatures is cleaner, and it is what the sibling panels did.

The `toArray` call needs care. Its comment already says the collection must hold only values of the array's element type, or `toArray` throws. Once the array becomes `MetaModelElement[]`, anything still placing plain old-type elements into `codes` would fail at refresh time, not at compile time. The places that fill that collection probably need a look. The `elements == null` guard is harmless: the array is always allocated, so the count simply follows `codes.size()`.

Refresh reuses items keyed by `getId()`, and `ModelElementListPanel` now keys its items by `getData().getKey()`. The comment here already warns that reuse only works if the item data's key is the element id. I'm keeping the id lookup, but I need to confirm that `ElementItemData` still keys by id under the new type. Otherwise every refresh would rebuild every item and drop its listeners.

Other pieces move with the rename:
- The list layout object passed to `FilterHintPanel` changes to the shared gap-based layout, keeping the 2 and 2 gaps.
- `applyOption` takes a `ModelProperty`.
- The dialog's listener is registered through the dialog's close-listener setter instead of an add call. A setter probably replaces rather than accumulates, but the panel only ever registers one `CodeDialogListener`, so that should not matter.
- The enable rule for remove buttons stays `canEdit() && !permissions.isReadOnly()`. The loop that toggles enabled state still touches only `ListItem` components, now through `getRemoveButton()`.

A test should pin down four things:
- After two refreshes with the same codes, the same item instances remain in the panel.
- Each remove button carries the "Remove" tooltip and follows the edit and read-only rule.
- Toggling enabled state changes only list items' remove buttons.
- Removing an element goes through `removeElement` with the right `MetaModelElement`.

It is also worth checking that the label still shows the `CodeElement` code, and that a null code does not break rendering.